MediaType holds its entries in the project's own EnumEntryList type. Kotlin callers that expect the standard kotlin.enums.EnumEntries cannot use it directly. The entries should be exposed as the standard Kotlin type, keeping the same contents and the same declaration order.

Right now MediaType builds its ENTRIES once, in a static initializer, by passing values() to CardBrandKt.asEnumEntries. Both the field and the local in that initializer are typed as app.common.enums.EnumEntryList. I want them typed as kotlin.enums.EnumEntries, which is what Kotlin code normally expects from an enum's entries. I could keep the custom list and convert it wherever it is used, but that spreads adapters across callers. Typing the field as the standard interface is simpler. The construction path and the declaration order stay as they are.

This only compiles if CardBrandKt.asEnumEntries returns, or is changed to return, EnumEntries instead of EnumEntryList. That helper probably serves other enums as well, so those need the same retyping, and any remaining users of EnumEntryList need a look. The Parcelable CREATOR is not involved. A test should check that ENTRIES equals values() in order: Video, Image, All.